PollClickListener still refers to a project-local ArticleHolder wrapper and a res.ResourceUtils helper. Meanwhile the surrounding code is moving to Kotlin's standard mutable reference holder and a single shared utils.ResourceUtils. The listener should use the same types as its callers so the category-menu click path stays consistent and compiles.

In case 1 of the click switch, PollClickListener treats obj3 as an ArticleHolder. It casts obj2 to the category ArrayList and obj to ForumHomeFragment, then hands all of them to ForumHomeFragment.onCategoryMenuClick. The holder is only a mutable box around a single value. Elsewhere, AppDispatcher, CallbackDispatcher and MemberListIndexedAction are moving to kotlin.jvm.internal.Ref.ObjectRef and its element field. If this cast keeps naming ArticleHolder, it would probably throw ClassCastException once callers pass an ObjectRef, or fail to compile once the old class goes away.

I swap the import and the cast to ObjectRef and keep the local name and the surrounding logic as they are. I also repoint ResourceUtils from res to utils, which matches the other files. I still need to check that onCategoryMenuClick's signature now accepts ObjectRef. A test should open the category menu and confirm that the holder's element is read and written without a cast error.